When every slice of the pie chart has a value of zero, the total is zero and each slice percent comes out as NaN. The angles built from those percents then become NaN too. An all-zero dataset should instead give zero percents and zero-width slices, so the chart does not get NaN geometry.

Today getPieAngleArr sums the "value" strings from the tuple into total. It then divides each value by total to fill piePercentArr. Each entry of pieAngleArr is that percent times 360 plus the previous angle. When all values are zero, each division is 0/0, which gives NaN. The NaN then carries through every cumulative angle after it. The doc comment even records this as the current behaviour. I want to guard the division: when total == 0, set the percent to 0. The angles then all stay at pieAngleArr[0], which is probably 0. I keep the rest as it is, including reading "value" with no fallback. I also update the comment to say a zero total gives percents of 0.

Guarding at the division is the smallest fix, and it keeps the cumulative-angle loop unchanged. Returning early would leave piePercentArr and pieAngleArr holding stale data from earlier calls. A case I am not handling is a mix of negative and positive values that sum to zero. Those still get percent 0, which is acceptable. A test should check that an all-zero tuple gives zero percents and zero angles with no NaN. It should also check that the 1, 1, 2 case still gives angles 0, 90, 180 and 360.